When a published activity's price is not a valid number (for example text or an empty string), the publish-state screen crashes while filling in the activity details. The screen should still open, showing such a price as "<price>元/人" instead of failing.

In PublishStateActivity, after setting the title, address and type, the code decides the price label by checking that price is non-null and that Float.valueOf(price) equals 0. In that case it shows "免费", otherwise "<price>元/人". The comment even states the assumption that a present price must parse as a float. Float.valueOf throws NumberFormatException on anything unparseable, so a blank or non-numeric price string brings the whole activity down while its views are being filled.

I'll compute the free check inside a try/catch, treating a parse failure as not free, and keep the existing branch on the result. I prefer this to a pre-validation regex because Float.valueOf's accepted format is fiddly to mirror. Null still falls into the else branch as before and shows "null元/人"; I'm leaving that as it is. The comment needs rewording since parsing is no longer a precondition. A test should cover "0", "0.0", "12", "" and "abc", expecting "免费" for the first two and "<price>元/人" with no crash for the others.